On a phone with a short screen, the engineer time-slot grid misbehaves once it is scrolled. A cell that scrolls into sight can show a tick that belongs to another slot. A slot the user has booked may not show as ticked. Picking or cancelling a block of slots can tick the wrong cells or crash. The user can also start a new block on a slot that is already taken. Each cell should show only its own slot's state, whether taken or chosen by the user, at any scroll position. Booking must never claim a taken slot.

Today `getView` sets the text of each cell. It then loops over `list` and ticks the checkbox only when a bean matches `temp_day` and the hour, and has `checkable == false`. Nothing ever unticks the checkbox first. Because the grid recycles views, a cell that scrolls in keeps whatever tick its earlier slot had. Also, slots the user chose in this session are probably stored with `checkable` true, so they never appear ticked after a rebind. The `notifyDataSetChanged()` that follows every pick or cancel rebinds from `list`, so the state the user sees depends on the filter being right.

The pick and cancel paths tick or untick the three following cells with `gridview.getChildAt(position + 1)` and so on. The comment there already says this holds only while the grid is laid out from position 0 and those children exist. Once the grid is scrolled, the child index is off by `getFirstVisiblePosition()`. The code then touches the wrong cell, or `getChildAt` returns null and `findViewById` throws. I could keep the grid from scrolling or force it to lay out every cell, but that fights the layout on small screens. Instead I'll add one small helper. It maps the adapter position to a child index by subtracting `getFirstVisiblePosition()` and does nothing when the cell has no view. The dialog's cancel callback and the pick path both use it, which removes six near-identical lookups. A cell that is off screen needs no direct update, because `getView` rebuilds it from `list` when it scrolls back in. That only works if `getView` is correct, which is why both fixes belong together.

In `getView` I'll first untick the checkbox, then tick it for any bean with the same day and hour, whoever made it. That covers both taken slots and the user's own choices. The clicked cell itself is still ticked through `holder`, which is the view being clicked and so is always valid.

`checkHasFreePosition` tests only `position + 1` to `position + 3`. A user can therefore start a block on a slot that is itself taken, as long as the three after it are free. The comment above the method even says "之下连续的3个item", which leaves out the item itself. I'll add `position` to the condition and update both comments. The early refusal for starts above 24 stays, so a block still never goes past slot 27.

Edge cases: a block may run partly off the bottom of the screen. In that case some of the helper's targets have no view, and the null check skips them. A grid scrolled partway should map correctly in both directions. Cancelling a block whose tail is off screen must also not crash. The sibling adapter `SelectTimeGVAdapter` has the same recycling problem with its own `day` field, and it gets the same untick-then-match treatment in its own bind.

A test should run on a screen too short to show all 28 cells, for example with a Robolectric qualifier that shrinks the height. It should pick a slot, scroll the grid the way a finger does, and check that cells coming into sight are ticked only for their own slots. It should also check that the booked slot is still ticked when scrolled back. The test helpers should find cells through the first visible position rather than raw child indexes. A further check should confirm that tapping an already taken slot does not start a block.